The action bar setup in this screen, and in many others, calls methods with single-letter names like a(true), a(R.drawable.icon_back) and a("关于保留价"). Nobody can tell what each call does. We want these calls to read as the real ActionBar API so the code is maintainable.

Right now the activity calls getSupportActionBar().a(...) three times, with a boolean, a drawable id and a string. Going by the argument types and the comments in sibling screens ("设置返回键可用", "自定义返回图标"), these are the up-button toggle, the up indicator icon and the title. The single-letter names are unclear and hide which overload runs. I'll rename them to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. Behaviour stays the same: the same arguments, in the same order, after setSupportActionBar(mToolbar).

This is only readable if every screen is cleaned up together. Many activities repeat the pattern, and some call Toolbar.a or Toolbar.b directly for the title. I'll apply the same mapping to each of them. Toolbar.b with a string resource becomes setTitle(int). It's worth checking that the support library in use actually exposes these names so the build links. The test is simple: the screen shows the back icon and the title "关于保留价" as it does today.